Links that open a new window, such as target="_blank" or window.open, do nothing in the in-app web page. Back navigation is also broken: pressing back leaves the screen instead of going to the previous page or just closing a fullscreen video, and page history keeps getting wiped. Users should be able to follow such links and move back through pages normally.

Today `onCreateWindow` hands back a bare `WebView` with no client. The popup's URL goes nowhere visible, so the link appears dead. I will give that throwaway view a `WebViewClient` whose `shouldOverrideUrlLoading` sends the URL into `mWebContent` and returns true. I keep the `JSHookAop.loadUrl` call next to the plain `loadUrl`. Its purpose is unclear, but it probably needs to see every load, as elsewhere in the class. The temporary view is then no longer needed. I destroy it through `post` rather than inside its own callback, so I never tear a WebView down while it is still dispatching. Opening a real second window would need UI this screen does not have.

History has two problems. `mClearHistory` is never reset, so every `onPageFinished` clears history and there is never anything to go back to. I will reset it right before `clearHistory`, so only the first load after the flag is set is affected. `onBackPressed` also falls through to `super.onBackPressed()` after the if/else, so even dismissing a custom view with `onHideCustomView` ends the activity. I will drop that call. I still need to check that the if branch itself finishes the activity when the page cannot go back, or back would stop working there.

Tests should cover these cases. A `_blank` link should load in the main view. Back after two navigations should return to the first page. Back in fullscreen video should only exit fullscreen.